The binding classes disagree about where the click listener lives. Some use app.binding.click.BindingClickListener, some use app.generated.callback.BindingClickListener, and one uses a ClickCallback class with a Listener interface. There should be one listener type in one package, which every binding uses. That keeps the bindings consistent and easy to maintain.

SignupPhoneBinding implements app.binding.click.BindingClickListener.ClickCallback and builds closeSignupClick and nextStepClick from that class, with source ids 1 and 2. Other bindings point at app.generated.callback instead, and CityItemBinding uses yet another ClickCallback shape. The code therefore depends on several packages that hold the same thing. I am putting one final BindingClickListener in app.callback. It has a nested ClickCallback interface whose _internalCallbackOnClick(int, View) matches what these bindings already implement. For this file, only the implemented interface and the two constructor calls need a new package. The source ids and the _internalCallbackOnClick cases stay exactly as they are.

Sibling bindings such as EditTerminals, Splash, DrariZa, FavoriteAddressItem and CityItem need the same repointing. Some of them also move their setOnClick adapter calls to CommonBindingAdapters. After that, the old listener classes can probably be deleted, but I still need to check for remaining references. A test should confirm that clicking each view sends its own source id to _internalCallbackOnClick.